The type that `ApptimizeInstance` holds as its registry is called `DeferredScheduler`. The same type is passed to `ProcessContext` and `ProcessSyncManager`. It should carry a name that matches its role as the SDK's registry, and the name should be the same everywhere it is used, so callers and tests read consistently.

Today `ApptimizeInstance` stores a `DeferredScheduler` in its `registry` field. It takes one in its package-private constructor and hands it back from `getRegistry()`. `ProcessContext` takes the same type in its constructor, and the process-sync tests build one and pass it to both `ProcessContext` and `ProcessSyncManager`. The field and accessor are already named "registry", so the type name is the odd one out. I am renaming the type to `ComponentRegistry`. Its behaviour stays as it is: it schedules a task of a given event kind on the scheduled pool after a fixed delay. Renaming the field to match the old type would push the mismatch out to every caller of `getRegistry()` instead.

In this class I only change the field type, the constructor parameter and the return type of `getRegistry()`. The other fields and the `getState` logic stay untouched. `ProcessContext`'s constructor and the two `ProcessSyncTest` setups change along with it. `ProcessSyncManager`'s parameter type and any other user of the old name still need a look, because anything left behind will fail to compile. No new test is needed. The existing sync tests should compile and pass unchanged once the type is renamed.